The playback screen has several problems with downloads and SD card formatting. When the SD card format request times out, the loading dialog stays up and the user is told nothing. When one picked event fails to download, the rest of the batch silently stops. Overall progress is wrong when events have different lengths. When a clip's recording exists only for the end date, the host is chosen from the start date. Pending handler messages can also arrive after the screen is destroyed. The screen should recover cleanly, report a failed format, download every event it can, and show accurate progress.

Today `startTask` downloads the picked events in order, using `sizeData` as the index. A successful download, when `progress == max`, increments `sizeData` and calls `startTask` again. Both `onError` callbacks only increment `sizeData` and do nothing else. So one failed event ends the whole chain. The rest of the list is never requested and the progress bar stops partway. The fix is for `onError` to advance and call `startTask(eventBeans)`, the same as the success path. The guard at the top of `startTask` already returns once the index is past the end of the list, so a failure on the last event still ends the chain. The doc comment claims that onError only moves the index forward, so I need to update it to match.

Progress is computed as `sizeData * eventBean.getDuration() * 1000 + progress`. That takes the current event's duration and assumes every earlier event had the same length. With mixed lengths, the bar can jump backwards or overshoot `allTime`. I'll add a small helper that sums the durations, in milliseconds, of the first `count` events, and I'll bound the loop by `eventBeans.size()` so it cannot go out of range. A running total field would also work, but then it would have to be reset and kept in step with `sizeData` on both the success and the error path. Recomputing from the list is simpler, and the lists are short. I still need to confirm which duration accessor on `EventBean` returns seconds, since the existing code calls `getDuration()`. The comment's worked example still holds for equal 20 s events, but its wording should say "summed durations of the earlier events".

In the m3u8 branch where `m3U8Date` contains `endDate` but not `startDate`, the object name is taken from `endDate`, but `getHost(startDate)` is passed. The host should come from the same date as the file, so it becomes `getHost(endDate)`. The other branches probably already pair each host with its own date, but that is worth a quick look.

For formatting, the handler has no case for message 277, which signals that the format request timed out. I'll add a case that dismisses `customLoadDialog` if it exists and toasts `R.string.SDCARD_ERROR_FAIL`. That reuses the existing failure string, so no new resources are needed. Whichever code posts 277 on timeout should be checked to make sure it sends that exact value.

The handler is an inner object, and delayed messages such as the format timeout can fire after the activity is gone. That would touch views or show toasts on a dead screen. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `destory()`. Download callbacks that call `startTask` after destruction are a separate concern that I'm not changing here.

Tests should cover several cases. A batch where one event errors should still request every later event and finish. With events of mixed durations, for example 10 s then 30 s, progress should read 10000 plus the current progress during the second event, and it should reach `allTime` at the end. A clip whose m3u8 exists only for the end date should use that date's host. Delivering 277 should dismiss the dialog and show the failure toast. After `onDestroy`, queued messages should not be delivered.